The start tests never see the app go to the background or come back. Under the test runner the process lifecycle never starts, so MyApplication's ON_START and ON_STOP handlers never run. When it does run, every simulated start after the first inherits the earlier start's process lifecycle state and its old application observer. Each simulated start should behave like a fresh process: a clean, running process lifecycle watched only by the current application. Separately, the "app has launched" flag sits under a misleading name in the image loader and should be cleared as that flag.

Right now reset() stops the server and Koin and nulls the shared statics: appSettings, the two instance fields and the tweet composer token. It also turns off ImageLoader2.sessionEnabled, which really means that the splash flow has launched the app. That flag now moves to AppState.launched, so reset must clear it there.

StartRunner is about to install the manifest's content providers, so androidx.startup will start ProcessLifecycleOwner. That owner is a process-wide singleton I can't replace, and the JVM outlives each simulated process. AppInitializer also caches its sInstance, so the next application's provider would probably find its initializers already done and never attach the owner to the new application. I therefore have to clear sInstance. I also have to put the owner's private fields back to what a fresh process has: both counters at 0, and pauseSent and stopSent true. Before resetting those, I drop its registry back to CREATED.

Order matters. Lowering the registry from a started or resumed state dispatches ON_PAUSE or ON_STOP to every observer still registered. So I remove MyApplication.instance as an observer first, while it is still non-null. Otherwise the old application's onAppBackgrounded would run during teardown. When no start has happened, that instance is null and I skip the removal. The reflection helper throws IllegalStateException when a field is missing, so a library update that renames one fails loudly rather than leaking state.

Tests should pin down three things. After a launch, backgrounding and foregrounding reach the handlers. A second start in the same JVM delivers each event once, to the new application only. After reset the launch flag is false.